In the check-in type screen, the variable named `session` actually holds the launcher row for the sessions module (moduletypeid 10), not a session. The misleading name makes the code harder to follow. Rename it to say what it holds, with no change in behaviour.

Right now `CheckinTypeFragment` looks up the event by `typeid`. It then fetches the first row from `launchers` matching `moduletypeid == '10'` and the event id, and stores it in `session`. If that row has a `title`, a "session" list entry is added using that title. Anyone reading the code would expect `session` to be a row from the sessions table. It is really the launcher entry for the sessions module, and its title is the label shown in the list. A name like `sessionsLauncher` says exactly that.

This is a pure rename. The query, the `has("title")` check and the list item with tag "session" all stay the same. The tag string must not change, because click handling probably keys off it. The same kind of cleanup is going into related fragments, where the vague names `lo`, `parameter` and `tmp` get descriptive ones. A test only needs to confirm that the list still shows the event entry when the value is "0", and the launcher title when one is present.